The Camera class's public method names don't describe what the methods do. setTarget makes the camera keep tracking a live position array. getEdge returns the position minus the view radius. release tears the object down. The names should say what each method does, so callers reading game code can follow camera behaviour.

Right now setTarget stores the caller's array in targetPos without copying it, so the camera keeps following later changes to that array. That is tracking, not a one-off target, so I'm naming it follow. getEdge computes pos[axisIndex * 2] minus radius[axisIndex], reading x for axis 0 and z for axis 1. That is the view's offset on the axis rather than an edge lookup, so I'm naming it offset. release nulls pos, target, map and the other arrays, after which no method may be called. dispose matches that contract better.

This is a pure rename, so none of the method bodies or Javadoc behaviour changes. Every caller of the three old names has to be updated. Other classes in the project are going through similar renames at the same time. Because Java resolves names at compile time, a full build should catch any caller I miss. There is no new logic to test. At most, a check that follow still aliases the passed array and that offset(1) subtracts radius[1] from pos[2] keeps the semantics fixed.